Cart and wishlist entries are saved per product, not per customer. When two customers (including the guest, customer 0) add the same product, they end up writing to one shared entry and overwrite each other's cart flag, wish flag and quantity. The guest "add to cart" from the wishlist also looks an entry up under one key but saves it under another. Each customer should have a separate entry for each product, and every add, remove or quantity change should affect only that customer's entry.

In the product screen, both the add-to-cart and add-to-wishlist paths build a CartWishListModal whose id is just the product id as a string. The customerID goes into its own field, but the id is the primary key and the insert replaces rows. So the same product under any customer collapses into one row. The cart and wishlist adapters make it worse: they rebuild the row with productModal.getId() + "" on remove, increment, decrement and un-wish, which again throws away any customer part of the key. The wishlist adapter already looks up productId + "0" for customer 0 but then writes under the bare product id, so that lookup can never find what it just wrote.

The simplest fix that fits the existing String key is to make the id the product id followed by the customer id. This is what the entity's documentation says the id should be. In this activity, all four constructions, two for cart and two for wishlist, each covering an existing row and a new row, get customerID appended. I would rather not widen the key into a composite primary key, because that changes the schema and every DAO call. I still need to check that whatever checkExistInTable and the row fetch in this activity use as their key is built the same way. Otherwise the existence check and the write will disagree, just as they did in the wishlist adapter.

Elsewhere, the adapters should reuse cartWishListModal.getId() when rewriting a row instead of rebuilding the key, and the wishlist guest path should write productId + "0". Rows already stored under bare product ids probably become orphans, and how to handle them needs a look. Plain concatenation can also make two different pairs produce the same string, and that is worth noting. Tests should check that two customers adding the same product get two separate rows, and that incrementing, decrementing or removing keeps the row's id unchanged.